In the request-headers-end callback of the HTTP event listener, the method, URL and post parameters are each copied into a one-use local variable before being stored in the HTTP data map. This adds noise. Tidy the code so it reads directly, with no change in recorded values or their order.

In the callback that runs once request headers are sent, the code first stores the current time under DATA_REQUEST_END_TIME. It then stores the request method, the URL string and the result of getPostParams(request) into httpData under REQUEST_TYPE, REQUEST_URL and REQUEST_PARAMS. Each value goes through a local (method, requrl, postParams) that is used only once. I plan to pass the expressions straight into httpData.put. I am not extracting a helper, because the three puts are already clear, and the comments about timing and about reading the body early should stay next to the calls.

Behaviour has to stay the same. The same calls still run in the same order, so getPostParams is still called after the URL is recorded and before the method returns. Any side effects of reading the body keep their timing. No other code should need to change. A test should check that after the headers-end callback, httpData holds the method, the full URL string and the post params for a request with a body and for one without.